Several branches of DefaultProvider build their defaults through helpers whose meaning is unclear. This leaves it unclear what the HTTP client, the attribute map and the logger defaults actually are, and the way the OkHttp client is built is probably not accessible from Kotlin. I want these defaults built from the real library APIs, with the same behaviour and a readable Android/SLF4J logging check.

Today branch 1 returns whatever Yb.i_2() gives, and branch 8 calls OkHttpClient(okhttp3.OkHttpClient.Builder()). That constructor is probably internal in OkHttp's Kotlin API, so building through Builder().build() is the supported way to get the same client. Branch 25 takes its custom logger from F7.h_2(26). It skips the reflective builder when android.util.Log is absent or when le.d_2.c().a() is not an ne.c_2. My reading is that this is the Ktor client's default logger and an SLF4J check for the no-op factory, but that is an inference. So I would write it directly: use Ktor's Logger.DEFAULT, which needs its explicit import because it is a companion extension, and test whether LoggerFactory.getILoggerFactory() is a NOPLoggerFactory. I would also rewrite the comment so it states that condition. For branch 1 I would construct io.ktor.util.Attributes(true), a concurrent attribute map. I believe that matches what the helper returned, though I still need to confirm it.

The file also needs the file-level opt-in for ExperimentalFoundationApi, probably because one of the branches touches an experimental foundation API. Some edge cases matter. On the JVM without Android, logClass is null and custom goes straight to za.m_2. On Android with SLF4J unbound, the reflective O4.b_2() path must still run. Tests should pin down both of those paths, that branch 8 yields a working client, and that branch 1 returns a concurrent Attributes.